Parsing an XML object breaks in two cases. One is an enum field whose text is not a valid constant. The other is a field of an unsupported type. Both cases should log a warning and let parsing continue correctly. Today the first throws and the second can end the object too early.

For enum fields, BaseXmlObject reads the text with xpp.nextText() and passes it to Enum.valueOf. It then checks the result for null and warns in the else branch. But Enum.valueOf never returns null. On an unknown name it throws IllegalArgumentException, so the warning is dead code and the exception escapes the parse. I catch that exception and leave enumValue null, so the existing null check and its warning do the work. I prefer this to scanning enumclass.getEnumConstants() because it keeps the current structure and message.

For a field of unknown type, the code only warns and leaves the parser on the start tag. The element's text and end tag are still unread. The loop probably then reads that end tag as the end of the object itself, so the following fields get lost. Calling xpp.nextText() there consumes the element, though it probably only works for text-only elements, which should be checked. Tests should cover a bad enum value followed by another field, and an unknown-type field followed by another field. In both, the later field should still be set.